At app start the retained component runs only part of the start-up work the first release registered. The content job, the three sync jobs, the identify-user analytics event and the scheduled job are never built, so none of them run. The retained interests service is also missing: asking the retained provider for it fails with an AssertionError carrying its id. Please make the start-up set match the first release's list, in that order, and make the interests service resolvable, so start-up behaves as it originally did.

Today RetainedBindings.get answers a fixed group of ids. Ids 1 and 2 give the snapshot Broadcaster, 5 to 8 give the catalog's episode store, its Retrofit service and its memory caches, and 20 gives the InitializablesRunner over startupInitializables. Any other id throws AssertionError(id). The set that startupInitializables builds holds the StartupInitializer variants, DownloadsInitializer 1 and 0, the two on-boarding episode initializers and the history initializer. Binding 21 has more entries than that, and the missing ones are the ones that do real work: ContentJob, SyncJob in three forms, IdentifyUserEvent and PriraRaScheduledJob.

IdentifyUserEvent needs a CommentsSource over an InterestsApi. That service belongs to the retained component as id 3, and I reach it through container.provider3. With the switch as it stands, that call throws AssertionError(3) during start-up. So the first step is to make id 3 build the interests service. It comes from the singleton Retrofit through ServiceCreator.create, the same way id 6 builds CatalogRemoteService. I'll update the KDoc that lists the handled ids to include 3. The position of the new branch inside the when doesn't matter.

Several new entries need the episodes queue, and AutoAddOnBoardingEpisodeInitializer already fetches it from SingletonBindings.QUEUE. I'll read it once into a local and pass that one instance to ContentJob (its localDS), to IdentifyUserEvent and to the on-boarding initializer, rather than calling SingletonBindings.get again for each. The two FlowSupplier-based SyncJobs also share one follow service. I'll build it by creating FollowApi from the Retrofit and wrapping it in a RemoteServiceHolder. It would be worth checking whether the graph already has a binding for that holder that I should reuse. If not, one local instance per set is at least consistent.

Order matters because ImmutableSet.copyOf keeps insertion order, and the runner probably starts the initializables in that order. ContentJob and the two FlowSupplier SyncJobs go right after the downloads initializers. The first SyncJob uses a FlowSupplier with argument 2 and passes an extra 0 byte. The second uses argument 1 and has no trailing byte. These are two distinct constructor forms. The meaning of the byte argument is unclear, so I'll pass it through exactly as binding 21 does. IdentifyUserEvent follows the player-store initializer. PriraRaScheduledJob and the third SyncJob close the set. That last SyncJob is built from LocalStoreHolder, io, the analytics tracker and a ProfileFlowProvider over a fresh user-profile repository with argument 1. The class KDoc should name the new entries in this order.

There are a few edge cases to watch. The set could collapse two SyncJobs into one if the class defines value equality over arguments that happen to match. Their constructor arguments differ, so that is unlikely, but it is worth a quick look. Dispatchers also need care: ContentJob, the FlowSupplier SyncJobs and IdentifyUserEvent take default, while CountryCodeResolver, ContentActions and the last SyncJob take io. Casting providers such as analyticsTrackerProvider, subscriptionRepositoryProvider, priraRaRepositoryProvider and localStoreHolderProvider assumes those providers exist on AppComponent with those types, which I still need to confirm.

A test should check that RetainedBindings.get for id 3 returns an InterestsApi instead of throwing. It should also check that an id that is still unhandled keeps failing with AssertionError. For id 20, the set inside the runner should list its classes in the documented order. Finally, a test should pin down that the queue given to ContentJob, IdentifyUserEvent and the on-boarding initializer is the same instance.